The fragments that set up the shared toolbar still cast every findViewById result explicitly, for example (Toolbar), (RelativeLayout) and (ImageButton). These casts are redundant because findViewById is generic, and they clutter the code and add lint warnings. I want them dropped across the fragments so the setup reads cleanly. Behaviour must stay exactly the same.

In this fragment, onCreateView looks up the toolbar from the activity, then no_cart, yes_cart, add_rate_btn and the back ImageButton. Each lookup is wrapped in an explicit cast. The title, cart, num and menu lookups in the same block already rely on type inference, so the code mixes two styles. findViewById returns the generic type T and infers it from the assignment target, so the casts add nothing. I plan to drop them and leave the declared local types (Toolbar, RelativeLayout, ImageView, ImageButton) as they are, since those types drive the inference. The alternative is to keep the casts and just silence lint. That would keep the clutter and leave the inconsistent style in place, so I'd rather remove them.

The edge cases don't change. The call still returns null when the id is missing, and the same NullPointerException follows at the setVisibility calls. A mismatched type still fails with a ClassCastException at the assignment, now from the inserted cast instead of the explicit one. The same cleanup belongs in the sibling fragments that repeat this toolbar setup, including Client_address, Add_Rate, About and Confirm_Order, and also in their view-body lookups. No new test is needed. The existing screens should still compile and show the same toolbar state: the back button visible, the menu invisible, add_rate gone and the delivery-method title.